Building a Quatd from a 3×3 rotation matrix gives the inverse rotation: the resulting quaternion turns vectors the opposite way from the matrix. Converting a quaternion to a matrix and back therefore does not return the same rotation, so code that mixes matrices and quaternions disagrees. The conversion should return the quaternion for the same rotation the matrix describes, in every branch.

The conversion takes the usual trace-based route. When the trace is positive it sets w from s and builds x, y and z from differences of the off-diagonal pairs: matrix[7] − matrix[5], matrix[2] − matrix[6] and matrix[3] − matrix[1]. Otherwise it picks the largest diagonal element, builds that component from the root, fills in the other two from sums of the off-diagonal pairs, and uses the same kind of difference for w. Those difference terms are subtracted in the order that suits the opposite matrix layout, so the result is the conjugate of the intended quaternion, which is the inverse rotation. The sums are symmetric and are already right. The fix reverses each difference: matrix[5] − matrix[7], matrix[6] − matrix[2] and matrix[1] − matrix[3]. In the positive-trace branch that flips x, y and z. In the three diagonal branches it flips w. Because q and −q are the same rotation, flipping only w there is equivalent to conjugating, so all four branches agree.

I could transpose the matrix before reading it, but swapping the operands directly is cheaper and keeps the code structure unchanged. Other code that builds or reads matrices, such as a float counterpart or the quaternion-to-matrix path, probably uses the same convention and still needs a look so everything stays consistent. Tests should pin down a known case, such as 90° about Z giving the expected signs. They should also cover a quaternion→matrix→quaternion round trip (up to sign) that reaches every branch. The 180° rotations about X, Y and Z hit the non-positive-trace cases.